The four offset tables that drive the possible-move check and the line-of-three check in the garden board screen are named knightOffsetsA through knightOffsetsD. The names say nothing true. The offsets are not knight moves, and the letters don't say which table holds columns or rows, or which check uses it. Anyone reading or adjusting the matching logic has to work out the pairing from the index expressions. The tables should have names that say which check they serve and which axis they hold, and the comments should match. Game behaviour must not change.

Today the class holds four private int[][] fields. knightOffsetsA and knightOffsetsB each have sixteen entries and are used only by hasPossibleMove. A supplies the two column offsets for an entry and B supplies the two row offsets. knightOffsetsC and knightOffsetsD each have six entries and are used by hasMatchAt, again with C for columns and D for rows. Each entry is a pair of offsets. A cell counts when both offset cells are on the board and share its gemType. The field comment and both method comments explain all this, but only by spelling out the letter pairing.

The problem is naming, not logic. "knight" suggests chess knight jumps, but the offsets are things like rows +1 and +3 in the same column, or one cell on each side. They are swap-then-line-up and line-of-three patterns. The letters A to D carry no meaning, so a reader has to check which index is fed by which table to learn that A is columns and B is rows. That is an easy place to swap the two by mistake when editing an entry.

I'll rename the fields to moveColumnOffsets, moveRowOffsets, matchColumnOffsets and matchRowOffsets. Each name then says which check uses the table and which axis it adds to. I considered merging each column/row pair into a single table of (row, column) offset pairs. That would remove the need for the pairing comment entirely. But it would mean rewriting every entry and both conditions, and the point here is a change with no risk to behaviour. So the contents, order and lengths of every table stay exactly as they are, including the new int[2] zero pairs, and only the identifiers and prose change.

Every use has to follow the rename. In hasPossibleMove that means the loop bound, the four range checks and the two board lookups. In hasMatchAt it means the same set, in one long condition. The class field comment and the Javadoc on both methods also mention the old names, so they need rewording; the worked example about entry 6 stays valid because the entries don't move. The fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the file for any remaining knightOffsets reference before I finish.

On edge cases, the loops take their bound from the column table, moveColumnOffsets.length and matchColumnOffsets.length, and index the row table with the same counter. That is only correct because each pair has equal length: sixteen and sixteen, six and six. Keeping the contents untouched preserves this. The early return in hasMatchAt when targetIndex is -1 or animating is untouched. So is the note that hasPossibleMove needs every cell filled by fillBoard first.

A test should pin down that behaviour is identical. On a filled board where a gem at row 2 has equal gems at rows 3 and 5 of the same column, hasPossibleMove should return true. A board with no such pattern should return false. For hasMatchAt, a cell at the end of a horizontal or vertical line of three, and one in the middle, should both return true. The method should return false when targetIndex is -1 or animating is set. If those results match the current fields, the rename is safe.